The page-drawing code is hard to read because many locals carry throwaway or misleading names: tmp, tmpW, tmpWidth, tmpCorner, mY, mX, mStartX, mStartXAdd, suggestWordSpace1, poverflow and wordChars. One local, suggestWordSpace1, is even reused as an x position in one branch. drawFooterInfo also takes a float parameter called batteryRect. Rename these so each says what it holds: a hit rect, a line's maximum width, button size and corner radius, a margin, an x position, a charge fraction. Drawing behaviour and all public signatures must stay exactly the same.

The class draws whole reader pages by hand: the error page with a wrapped description and two buttons, the title and body lines, the bookmark, the header and the footer battery. Its locals tell the reader almost nothing. In the arrow hit test, tmp is the arrow rect widened by 16dp sideways and 8dp vertically. In the error page, mY is the baseline of the last description line. tmpW is the width a wrapped line may take, and wordChars holds whole lines, not characters. The button block reads as tmpWidth, tmpHeight, tmpCorner, tmpHeightAdd and mStartXAdd. The comments already have to explain what these names hide.

The worst case is in drawLine. suggestWordSpace1 is a per-gap spacing in the justified branch. In the paragraph-end branch, a separate local with the same name holds a running x position, and a comment warns about that. Elsewhere, poverflow is really a charge fraction, tmpPW is the widest the title may be, and the bookmark helpers use mStartX and mStartY for what are a right edge or left edge and a top. drawFooterInfo's float parameter is named batteryRect even though it is a coordinate, not a rect.

I'm going with plain renames and nothing else. The pattern that suggests itself is to fold the repeated metricsInt.bottom - metricsInt.top or the dp2px calls into helpers or fields. That would change evaluation order and where state lives, and in the error page the line height is deliberately read before the text size is set to 16sp. Renaming keeps every expression as it is, so the result can be checked by eye. The names I'm picking: hitRect, textBottom, maxWidth, textLines, centerGap, buttonWidth, buttonHeight, buttonRadius, buttonMargin, marginLeft, charX, average, fraction, maxTitleWidth, endX, and right/top or left/top in the bookmark helpers.

A few spots need care. In the permission button block, the existing locals left and right are swapped on purpose: left is the right edge. I'm leaving those two names as they are because the comment documents the swap, and only updating the comment's mention of tmpWidth. The new locals must not collide with anything already in scope. That means the header method's new x, and the bookmark helpers' right, left and top. The compiler will catch a duplicate local, but a field of the same name would be shadowed without warning, so I need to check for fields named left, right, top or x. For the drawFooterInfo parameter, every read inside the body has to follow the rename. Java callers pass arguments by position, so no call site changes, but the body still needs a look. Comments that name the old identifiers, such as the ones about mY and suggestWordSpace1, have to be rewritten too, or they will point at names that no longer exist.

Nothing else in the project should need to change. Every rename is a local, or a parameter whose name isn't visible outside the method.

Since behaviour must not move, a test should pin down the drawn geometry rather than the names. The comments give concrete numbers to check. At 3 px per dp on a 1080 px page, the permission button spans 150 to 510 and reimport spans 570 to 930. Drawn alone, reimport spans 360 to 720. The battery fill is 21.6 pixels wide for iconWidth 60, strokeWidth 3 and a level of 45 out of 100. The arrow hit area should accept a tap 16dp to the side of the glyph. Recording canvas calls for an error page, a justified line and an indented paragraph end, before and after the rename, and checking they match, would cover the rest.